The main-screen test that checks the FTUX sign-in flow asserts that every first sync ended by requiring a recorded success. A sync that ends without succeeding fails the test even though the dialog did wait for it. The test should check only that each sync ended, and its failure message should name the syncs that have not.

The test waits until `ftux.isFinishing` and then asserts that the syncing dialog is not showing. Its claim is that the dialog waited for each sign-in sync to end. It checks this by calling `queryLastSuccess` through `runBlocking` for each dependency in `Dependencies.FTUX_SYNC` and requiring a value above zero. That tests for success, not for ending. A sync that ran and failed, for example on flaky test infrastructure, breaks the assertion even though the dialog behaved correctly. On failure the bare `assertTrue` also gives no hint which dependency was at fault.

My plan is to treat "a run is recorded" as the sign that a sync ended. I collect the entries in `FTUX_SYNC` whose `stats.queryByName(it.name)` is empty. Then I assert that list is empty, with their names joined as the message. I still need to confirm that `queryByName` is a plain blocking DAO call and returns a list. If it does, the `runBlocking` import can go. I also need to check that a stats row is written when a sync fails and not only when it succeeds; otherwise this check would still demand success.